The delete-account view model declares its dispatcher, delete job, event channel, state and read-only views with unclear types and unclear factory calls (such as `z_2`, `W_2`, `g0_2`, `Y_2.b(0, 7, null)`). Its base class is also an unclear type. Code that works with the view model, such as the delete coroutine, the screen's confirmation effect and tests, needs to emit events, update and read state, and collect events. It should be able to do this through the normal coroutine flow, job and dispatcher types. Behaviour must stay as described: no event replay, a not-deleting starting state, and a state view the UI cannot write to.

Right now `DeleteAccountViewModel` extends `P_2` and holds its collaborators under unclear types. The dispatcher is a `z_2` taken from `U_2.a`. The job is a `B0_2`. The event channel comes from `Y_2.b(0, 7, null)` and is wrapped in an `S_2`. The mutable state comes from `h0_2.a(...)`, and its read-only view from `y4.S_2.f(...)`. The comments say what these are meant to be: a channel with no replay, a state that starts not deleting, and a view the UI cannot write to. The delete coroutine calls `eventChannel.emit`, `mutableState.update` and `repository.ioDispatcher`. Those calls only type-check cleanly when the fields are declared as `MutableSharedFlow`, `MutableStateFlow` and so on. Tests want `events.first()` and `state.value` as well.

So I am retyping each field to the standard types: `CoroutineDispatcher`, `MutableSharedFlow`/`SharedFlow`, `MutableStateFlow`/`StateFlow` and `Job`. The base class becomes `ViewModel`. Construction goes through the standard factories: `Dispatchers.getDefault()`, `SharedFlowKt.MutableSharedFlow`, `StateFlowKt.MutableStateFlow`, and `FlowKt.asSharedFlow`/`asStateFlow` for the read-only views. I could keep the unclear types and add casts at each use site instead. That would spread the confusion into every caller, and the sibling `DeviceListViewModel` is getting the same retyping, so the two stay consistent.

For the shared flow I am writing the arguments out explicitly: replay 0, extra buffer 0, and `BufferOverflow.SUSPEND`. I am not carrying over the unclear `(0, 7, null)` form. Replay 0 matches the comment. It also has a real edge case: an event emitted before anyone collects is simply dropped. Any caller that wants the result has to subscribe before the deletion is triggered. With no buffer and SUSPEND, `emit` waits for a subscriber that is present, which is fine inside the delete coroutine. The `Intrinsics.checkNotNullParameter` call stays. I still need to check that its import and the `ViewModel` import resolve in this file.

The other pieces that have to line up are the delete coroutine and the device list view model. The delete coroutine now uses `repository.deleteAccount`, emits `AccountDeleted.INSTANCE`, and logs through Timber. A test should drive the confirmation effect with a `SavedStateHandle` carrying `confirmation_result` set to true, while already collecting `events`. It should then assert three things: the event is `AccountDeleted`, `state.value` equals `DeleteAccountState(true)`, and the confirmation key is cleared.